The navigation helper that opens a user's gifts, honors, short videos, photos, evaluations and the report screen is called under several different names depending on the screen. The other-user profile uses one naming style, the own-profile screen another, and the chat, honors and share screens yet others. As a result, the same destination has two or three entry points with no clear canonical one. I want the other-user profile to use the same shared names as the rest of the app, so each destination has one way to be opened. Nothing the user sees should change.

The other-user profile activity reaches its sub-screens through IntentNavigator using a "to" family of methods. toShortVideoList runs from the short-video strip and from stv_shortvideo. toGiftList runs from the gifts strip and stv_moregifts, with the nickname and exclusiveGiftLevel. toHonorList runs from the honors strip and stv_morehonors, with medalsList. toEvaluate runs from otherevaluateinfo, toReport from the overflow menu's report entry, and toAlbum from stv_morepho. Each call passes the activity plus either getUserId(OtherUserInfoActivity.this) or the userId field.

Other screens reach the same destinations under different names. The own-profile activity calls openGiftList and openHonorList. The chat activity and the trend share dialog call openReport. The honors activity calls startHonorDetail. That leaves at least two spellings for gifts, honors and report, with nothing to say which one is canonical. The target names I am converging on are openUserGifts, openHonorsList, openHonorsDetail, openUserShortVideos, openUserPhotos, openUserEvaluate and reportUser, and those are the names the other callers are moving to as well. In this activity, that means swapping every "to" call for its counterpart and nothing else.

I considered keeping the "to" names as the canonical set, or leaving them as thin aliases. Either way the navigator would still have parallel names, and the next caller would have to guess between them. Having every caller use one set lets the old methods go away. I still need to check IntentNavigator to confirm that each new method exists with the parameter order these calls rely on: context, then user id, then the list or the nickname and gift level. I also need to check that it builds the same intent extras the old ones did.

Edge cases are about argument equivalence, not new behaviour. The gift call here passes exclusiveGiftLevel, while the own-profile screen passes exclusiveGiftFlag into the same position. I am leaving both values as they are, so the renamed method probably needs to accept whatever type both supply. The item-click callbacks still ignore position and always open the full list. The report entry is still guarded by the isReported check that calls cancelReport instead. The EventReporter calls (assess, more_achievement, more_phpto, more_shortvideo, more_top_sub_menu_report) sit around the navigation calls and stay untouched, so analytics are unaffected.

Other places need to change in step: the own-profile activity, chat activity, honors activity and share dialog, plus probably more callers elsewhere. After the rename I will search the project for toShortVideoList, toGiftList, toHonorList, toEvaluate, toReport, toAlbum, openGiftList, openHonorList, openReport and startHonorDetail. That catches stragglers before any of those methods are removed.

A test should confirm that each entry point on the other-user profile still launches the same screen with the same extras. That covers the short-video list with the video list, the gift list with nickname and gift level, the honors list with medalsList, and the evaluation, photo and report screens with the user id. Each should match what the old methods produced for the same inputs. A compile-level check that none of the old method names remain referenced covers the rest.